PopupWindowBridge builds its error messages by calling string-decoding helpers that live under org.tukaani.xz packages and have unclear names, so a browser library file depends on an unrelated compression library for its own text. Other classes in the module are being moved off those helpers and the analytics decoders, and the short-array decode entry points are being renamed. This file needs to follow the same path so it keeps compiling and loses its odd outside dependency. Every check should throw the same exception type with the same message text as it does today.

Today each guard in PopupWindowBridge throws with a message decoded from the shared short_ table, but through five different helpers. The self-or-null target check uses the StringDecoder that the file already refers to by simple name. The stale-parent check, the backend class or profile mismatch, the unregistered or destroyed view case in access, and the off-main-thread case in uiThread each call a static method on a different class imported from org.tukaani.xz (the xz root, rangecoder and simple packages), with method names that are unclear. Every call passes the same shape of arguments: the table, an offset, a length and a key.

These helpers need to go. The sibling files being updated with this one switch the same kind of calls over to com.melneza.webkit.internal.chromium.StringDecoder.decode, and their short-array decode methods (StringDecoder, StringUtils, StringDecoderAlt) are being called as decodeShorts now, so the existing decode call on the simple-name StringDecoder here probably stops resolving unless I rename it too. I'll change that one call to decodeShorts and point the other four at the chromium StringDecoder. I'll write that class fully qualified instead of importing it, because the simple name StringDecoder is already taken in this file by the other class, and importing a second type with that name would clash. Once nothing uses the four org.tukaani.xz imports, I drop them.

The arguments stay as they are. Each call keeps its offset, length and key (103/28/1696, 65/38/1263, 22/43/2498, 0/22/2669, 131/36/1568), and the exception types stay IllegalArgumentException or IllegalStateException as now. What I can't confirm from this file alone is that the chromium decoder treats a short table and key the same way each old helper did. That needs a look before I trust that the messages come out the same. The order of checks does not change: the null/self rejection runs before any lookup, and validation still runs before claim.

A test should hit each of the five failure paths: a null or self target, a stale parent backend, a profile or backend class mismatch, an unregistered or destroyed view, and a call off the main looper. For each, it should assert the exception type and that the message equals the text the old code produced. The other files being switched, such as CookieManager, RotationUtils and GeolocationPromptDispatcher, deserve the same kind of check.